When tests that use this driver run in sequence in the same process, later tests can still hang or stop updating. Compose's main-thread dispatcher is shared across tests, and after the looper is reset between tests it may never run anything again, recomposition included. Each test needs a dispatcher that runs its work.

Right now the driver's init grabs the shared AndroidUiDispatcher from AndroidUiDispatcher.Main and reaches its fields through reflection. It clears the toRunOnFrame list and sets scheduledFrameDispatch to false. That covers the frame callback lost in the looper reset, so a new frame gets scheduled. The dispatcher also posts a trampoline message to the looper for its ordinary queued tasks. When the reset drops that message, scheduledTrampolineDispatch probably stays true. The dispatcher then thinks a dispatch is already pending and never posts another, so queued tasks sit forever.

The fix is to also set scheduledTrampolineDispatch to false. The next dispatch will then post a fresh trampoline, and that trampoline should drain whatever is already queued. I prefer this to clearing the task queue, because those tasks may still matter, so I let them run. I'll reword the comment to mention the lost message too. A good test runs two Compose-driving tests back to back and checks that the second one still recomposes and runs dispatched coroutines.